The calendar screen, along with several other screens, calls Snackbar and action bar methods under short names that are unclear and do not match the public library methods. The project probably will not build against the support libraries as it stands. The calls should use the library's real methods so the app compiles again and keeps its current behaviour. That behaviour is the red warning text in the calendar's Snackbars (the paused-missal notice, the manual-date hint and the December update reminder) and the back arrow in the action bar.

In the calendar activity, three Snackbars are built with Snackbar.make and then given a colour through a method called p0 with Color.RED before show(). Separately, getSupportActionBar() is called with r(true). Neither name is a public Snackbar or ActionBar method that I know of. The intent is clear from how they are used. p0 takes a colour and sits between make and show, so it must be setTextColor. r(true) on the action bar, guarded by a null check, in an activity whose title says HOME, must be setDisplayHomeAsUpEnabled(true). Mapping each call to the method its arguments and position imply is the right fix, not removing the colour or the up button, because either of those would change what users see.

The same pattern shows up in other activities. Prayers, VersesActivity and the two download activities call X() where show() belongs. The download activities also call m, g, h and a on AlertDialog.Builder; those correspond to setTitle, setMessage, setPositiveButton and create. Those files need the same treatment, and I should search the rest of the project for the leftover short names, since more files are likely affected. In the calendar file, each Snackbar already ends in show(), so only the colour call changes there. The null checks around getSupportActionBar() stay as they are.

A build is the main check. Beyond that, on a device I want to confirm three things: the calendar Snackbars render red text, the up arrow appears in the calendar's action bar, and the no-network dialog in the download screens still shows its title, message and "Ok" button.